The configuration parsing code wraps every fixed-point field conversion in an explicit float cast, as in the kill-time fields of QuickShifterConfiguration. Dividing by a float literal already produces a float, so the casts only add noise and suggest they are needed. These conversions should be written plainly, with no change in the values parsed. A misspelled field name in the address table should also be corrected.

In QuickShifterConfiguration, each killTimeShift field reads an int from the buffer, casts it to float, and divides by 1000.0f. Java's binary numeric promotion already widens the int to float when the other operand is a float literal, so the cast changes nothing. The comment "Stored in thousandths" still describes the result exactly. I am dropping the casts and keeping the 1000.0f literal. Writing the divisor as 1000 would turn this into integer division and lose the fraction, so the float literal is the one piece that has to stay. Each saveSize guard and offset, from 15/11 up to 31/27, stays as it is. So do the fallbacks: 0.0f for the first field and an int 0 promoted in the conditional for the others.

The same pattern is in FuelTrimConfiguration, on short fields divided by 100.0f and 10.0f. There the comment that justifies the cast becomes misleading, so I am cleaning it up too. In FramAddressTable, mulitMapConfigAddress becomes multiMapConfigAddress, and every use of that field still needs a look. A test should pin the values: raw 75 decodes to 0.075f, a negative raw int keeps its sign, and a short saveSize gives zero.